Several activities call addExtendView on the back navigation bar with a bare integer 1 as the second argument. Nobody reading the call can tell what that number means or what it controls. The call sites should state the intended extend-view behaviour by name, so they are readable and do not break silently if the values change.

In HandleTakePicActivity, onCreate adds the papers-basket view with addExtendView(papersBasket, 1) and the print view with the one-argument overload. The base BackNavigationBarActivity currently names that parameter index, but the value is really an extend-view type that gets passed through to BackNavigationBar.addExtendView. A literal 1 hides what it means. I'm renaming the base-class parameter to extendViewType and replacing the literal with BackNavigationBar.EXTEND_VIEW_TYPE_NONE, which needs a new import.

The main risk is that the named constant must equal 1. If it doesn't, the papers-basket entry will quietly change how it behaves in the bar, so I still need to check its value in BackNavigationBar. The same literal appears in TeacherQuesDetailActivity, PapersBasketActivity, CollectionStuWrongItemActivity and WrongStuQuesListActivity, and all of them get the same edit. A quick check that the papers-basket entry still shows up with the same look and position in the bar should be enough.